The login singleton's name carries a stray "2" suffix, and several of its members are named for the opposite of what they do. A "logout" method starts a Facebook login, a "cancel" method starts a Google login, and device reset is called "cancel requests". Comments in callers, including the network layer and EGSDK, repeat these wrong descriptions. Give everything honest names without changing behaviour.

In this network class, the common-params builder, addDeviceId and addToken all read tokenInfo and the device id from LoginManager2.getInstance(). The doc on resetDevice says "cancelRequests in LoginManager2" calls it. The names there mislead. logoutToken really calls NetworkManager.loginWithFb. cancelTokenRequest really calls getTokenByGoogle. TYPE_BIND and TYPE_CANCEL select Facebook and Google login in handleLoginType. The field fbSession holds a GoogleUser. That confusion has already spread into EGSDK, whose comment says resetDevice "only cancels pending login requests".

Adding more comments would leave the trap in place, so I am renaming instead. The class becomes LoginManager, and the members get names that say what they do. The login-type constants keep their values 1 to 4, so login types that are already saved still mean the same thing. This should be a pure rename. Every import and call site has to follow, including the tasks, SdkManager, BaseFragment and EGSDK, and the resetDevice doc here needs correcting. A build check should confirm that no reference to the old name is left. Requests should still carry app_id, uid, device_id and token exactly as before.